Callers of the file utilities cannot easily tell whether a file already exists in the app's documents area or ships in the bundled assets. Moving a file also forces every caller to handle a checked IOException, even though a failed move only needs to be reported as false. The helpers should answer both existence questions directly, and a move should report success or failure without throwing.

Right now moveFile returns false when the source is missing and tries renameTo first. If the rename fails, it falls back to copying through streams and then deleting the source. An IOException from that copy propagates, so the method declares throws IOException and every caller has to catch it. But the method already reports a missing source as false, so a failed copy fits the same result. I'll catch IOException around the stream copy, return false, and drop the throws clause. The doc comment should then say false means missing or unmovable. A failed copy could leave a partial destination behind, and this change doesn't clean that up. Callers that currently catch IOException around moveFile will probably stop compiling because the catch becomes unreachable, so those call sites still need a look.

For existence checks, existsInDocuments can reuse buildPath and ask File.exists. For assets there is no direct exists call, so I'll list the directory through AssetManager.list and check whether the name is among the entries, returning false if list throws or gives null. Listing works for both files and subdirectories, and an empty or unknown dir simply yields no match. A test should confirm that moveFile returns false rather than throwing when the copy fails, and that the assets check handles a missing directory.